On the user info screen, when the network is unavailable, one of the three playful "no network" toast messages ("网络被伏地魔捉走了") never appears. Only the other two ever show. All three messages should be able to appear at random, as intended.

In UserInfoActivity, two places pick a random offline toast by computing (int) (Math.random() * 3), which can only yield 0, 1 or 2. The branches check for 1, then 3, then fall through to the else. The comparison with 3 can never be true, so the 伏地魔 message is dead. Meanwhile "网络被请去喝茶了" takes both 0 and 2, so it shows about two thirds of the time. Both blocks, one using yy and one using everyone, have the same mistake.

The smallest correct fix is to compare against 2 instead of 3 in both places. That gives each message one value out of 0, 1 and 2, so each has an equal chance. Widening the multiplier to 4 would leave the split uneven. I'll leave the message text and the showToast arguments as they are. A test could stub or seed the random source and check that each of 0, 1 and 2 maps to a different message.